The map-style settings view model still reads its preferences through a `flow()` call, but the preference API now exposes the flow as a property. These call sites need to use the property form, in step with the other modules, so the view model compiles and keeps exposing the same style and toggle streams to the settings screen.

Today `SettingsMapStyleViewModel` builds `mapStyle` by calling `overrideMapStyle.flow()` and mapping each emitted name through `MapLibreStyle.fromName`. It exposes the five boolean toggles directly as `mapShowZoomLevel.flow()`, `mapShowTraceLines.flow()`, `mapShowTfpLines.flow()`, `mapShowDaltaRio.flow()` and `mapShowLegacyDaltaRio.flow()`. The preference type is moving to property access, so every one of these calls has to become `.flow`. Other modules are getting the same treatment, for example `icon()` becoming `icon` in the debug and sensor action classes.

I am keeping the change mechanical: only the access syntax changes. The `fromName` mapping, `hideSheet` and the pairing of each exposed field to its preference all stay as they are. I am not wrapping the flows in `stateIn` or adding any caching, because that would alter emission semantics in a refactor that should not touch behaviour. I still need to check whether `.flow` returns a fresh flow on each access or a shared one, since that affects collection if a caller reads it repeatedly. A test should confirm that `mapStyle` still emits `fromName` of the stored value, and that each toggle reflects its preference after an update.